The chapter-selection action, like several neighbouring grid helpers, stores its constructor values under backtick-quoted names that start with a dollar sign, such as `$chap` and `$preferencesManager`. These names are hard to read, awkward to type, and out of line with normal Kotlin style. Give these classes ordinary, descriptive property names and leave their behaviour exactly as it is.

Today SelectChapterAction takes the chapter number, the PreferencesManager and four MutableState holders as private vals, all named with escaped `$` identifiers. When invoked, it reads tempSelectedBook's number into currentBookNumber, sets currentChapterNumber to the chapter, writes both values to lastBibleBook and lastBibleChapter, and then sets showSelectorDialog to false. I'm renaming the properties to plain camelCase: chapter, preferencesManager, tempSelectedBook, currentBookNumber, currentChapterNumber and showSelectorDialog. `$chap` also becomes the full word chapter. The order of the assignments and the point at which the pending book is read stay the same.

Because the properties are private and the class is internal, only constructor parameter names are seen by callers, so call sites that pass arguments by position probably don't need to change. Any named-argument uses of the old names would still need a look. I'm giving BibleBooksGrid, KeyLookup, ContentTypeLookup and SpanLookup the same treatment so the style stays consistent. A test should invoke the action with stubbed state and check that both state values, both preferences and the dialog flag all end up as before.